Three bugs on the user details screen. Opening another user's profile overwrites the locally stored nickname with that user's nickname, so the wrong name shows elsewhere in the app. For an unrecognised game, the usual-game icon is drawn as a background instead of the image. Tapping a World of Warcraft role whose game id is 3 opens the wrong detail screen. All three should behave correctly.

When the details JSON comes back, the screen sets the nickname text and also always writes it into the shared preferences. This screen can show other users too, so any profile someone views replaces the stored nickname with a stranger's. I want the preference write to happen only when the displayed userId matches spUserId, the logged-in id. I check userId for null before calling equals, because the comparison must not throw when the id is missing. The TextView should still update in every case; only the persistence is limited. I'll still look at whether other fields in this handler write user-scoped preferences in the same way.

In setUsuallyGame, ids 1 to 3 call setImageResource, but the default branch calls setBackgroundResource. That leaves whatever image was already in the ImageView on top of the fallback icon, and it sizes the icon differently. It should use setImageResource like the other branches, and the doc comment should say "image". The Integer.valueOf parsing constraint stays as it is. In the role click handler, WOW is matched by game name or by gameId "2", but setUsuallyGame maps WOW to 3, so I'll change the id check to "3". Tests should cover the following. Viewing another user must leave the stored nickname unchanged, and viewing yourself must update it. An unknown id must set the fallback icon as the image. A role with gameId 3 must route to WOWRoleDetailActivity.